Several methods have names that misdescribe what they do, which misleads anyone reading or testing the client. The quicksort in SettingsCodec is called sortByDistance, but it sorts the world list by a primary and an optional secondary key. The method that loads the saved preferences is called readFileToBuffer. Each method should be named for what it actually does, and every caller, test and doc comment should match.

SettingsCodec.sortByDistance is a quicksort of TextUtils.entries over [low, high]. It takes a primary key, an optional secondary key and reverse flags, and it recurses into both partitions. Nothing in it measures distance, so the name is wrong. Its only outside caller is WorldMapMaskCache.processLayers, which sorts the whole entries array. I'll rename the sort to sortWorlds and change its caller and its two recursive calls to match. The doc comment on SettingsCodec.cache points to SplineMath.readFileToBuffer, which really returns a ClientPreferences, so that method becomes loadPreferences, and the comment should name it that way.

This is a rename only. The arguments, the sentinel shorts and the control flow stay exactly as they are. The other option is to add wrappers with better names, but that would leave two names for each method, so renaming every reference is cleaner. The tests that call SplineMath directly (TitleScreenTest, InterfaceTest, DisplaySettingsTest, SettingsWebTest) and the client startup code have to switch to the new name. The existing assertions should keep passing unchanged, which confirms the behaviour is the same. I still need to check for any stray references, including in comments.